The feature classes in ProjectFeature, among them the line-spacing tag feature and UserVoiceFeature, call getCommonScenes(project) as a free helper. That call no longer matches how the project helpers are now exposed. Update these call sites so the code compiles again and still tags features from the project's content scenes, with the cover scene left out.

Today setMyFeature in both the tagging feature and UserVoiceFeature gets its scenes by calling getCommonScenes(project). The project helpers in com.belrofen.video.module.common.project are now written as extensions on ProjectConfigEntity, where getCommonScenes() filters scenes by isCommon(). So the fix is to call project.getCommonScenes() at each site. I don't want to keep a free-function wrapper just to save these two lines, because then there would be two ways to do the same thing. Other callers are moving to the receiver style too, for example getCBSI18nText.

The behaviour should stay the same. The comment here says a tag is added once per matching scene, so counting still depends on the scene list being ordered and filtered the same way as before. I should probably still check whether any other file imports the old top-level getCommonScenes. A test should pin down that a project with a cover scene plus two spaced scenes gives the tag twice, and that a cover scene with userVoice adds no voice feature.